When switching to another project in the figure record list, the add and graph buttons sometimes stay hidden even though the new project's setting allows them. When the fragment detaches, the secondary sync connection's plan is not resumed. Buttons should reflect the new project, and both connections should be cleaned up correctly.

Right now setProjectAndTeam sets the ids, updates filterCondition.projectId, calls reloadAllData, and only afterwards calls resetProjectState. The comment says the buttons stay hidden until refreshProjectSetting shows them from the new project's setting. If the reload leads to refreshProjectSetting showing the buttons before setProjectAndTeam returns, the reset that follows hides them again for the new project. That is probably what happens when the setting comes back quickly, for example from the local query. Moving resetProjectState ahead of the filter update and the reload clears the old state first and leaves the refresh with the final say. I'm keeping the reset in this method rather than pushing it into reloadAllData, because other callers of reloadAllData may not want the buttons hidden.

In onDetach, resumePlan(12) is called on recordSyncConnection, right before secondarySyncConnection.disconnect. The pattern matches the record pair above it, resumePlan(11) on recordSyncConnection followed by its disconnect, so plan 12 belongs to secondarySyncConnection. As written, the secondary connection's plan is never resumed and the record connection receives one it should not. A test should check two things: the buttons are visible after switching to a project whose setting enables them, and detaching calls resumePlan(12) on the secondary connection.